Across the Android client, many casts are now redundant and clutter the code. Examples are casting elements of the camera and IO lists that are probably already typed, and casting int values to int. The compiler and IDE flag these. The goal is code with no redundant-cast warnings, so that real warnings stand out. Behaviour must not change.

In CameraList, three places fetch an element from the box's lists and cast it. Building the list-view map casts getM_CameraList().get(i) to Camera. Cycling to the next IO casts getM_IOList().get(nIndexIO) to IO. Handling a click in CAMERA_LIST_SECTION casts the camera at nIndex. Since these casts are flagged as redundant, the getters probably return generic lists of Camera and IO. That means each element already comes back with the right static type, and the cast only adds noise. I should confirm the declarations on the EbooBox side before dropping them. If a getter still returned a raw list, removing the cast would break compilation.

The fix is simply to drop each cast. I am not adding helper methods or local typed variables, because the typed accessor already gives the compiler everything it needs. Nothing else in this file changes. The index wraparound in the IO cycle and the check of getM_f_SetValue stay exactly as they are. The same cleanup goes through Multiview, Display, G7Multiview, GraphicView and G7CameraEbooBox, where casts on camera-list elements, thumbnail frames and int arithmetic are also unneeded. This is a purely compile-time change. A clean build with no redundant-cast warnings and unchanged camera listing and IO cycling is what a test should pin down.